The fragment and sibling screens no longer compile against the updated base binding and adapter APIs. The base fragment's inflater now takes a nullable parent, and the conditions adapter exposes its chip-group listener as a property. Bring the dislike-feedback fragment in line so the build passes again.

FeedbackDislikeFragment declares bindingInflater as a function of LayoutInflater, a non-null ViewGroup and a Boolean. It attaches and detaches the adapter's chip-group listener through setChipGroupStateListener. The base fragment type now appears to expect a nullable ViewGroup parent. That makes sense, because fragment inflation can receive a null container. So the override's declared type no longer matches. The generated FragmentFeedbackDislikeBinding::inflate reference already accepts a nullable parent, so only the declared type needs to change. Adapter delegates like PaymentTypeDelegate keep a non-null parent, because a RecyclerView always supplies one.

On the adapter side, I assign chipGroupStateListener directly, to this in setup and to null in clearListenersAndRetainedViews. That matches how commentCallback is already handled. Clearing it to null still has to work, so the property probably needs a nullable type; I should check that in the adapter. A compile check is the main test. A small check that clearListenersAndRetainedViews leaves both callbacks null would also help.